When the app list style is updated on a folder icon, the view only re-lays itself out if row, icon, padding or shape metrics change. If only the presentation mode, the honeycomb cell size, or the dense grid minimum item width or height changes, the folder icon keeps drawing with the old geometry until some unrelated layout happens. Even when a relayout is detected, the view's internal layout state isn't refreshed right away, so it can draw stale positions for a frame. Folder icons should pick up every geometry-affecting style change immediately and consistently.

The style setter on FolderIconView compares the incoming NativeAppListConfig with the current one to decide whether a geometry change happened. It checks rowHeightPx, iconSizePx, leftSafeInsetPx, the four row paddings, iconLabelGapPx, iconShape, iconCornerRadiusPx and denseGridIconInnerPaddingPx. If any differ, it calls requestLayout() and invalidateOutline(). It always marks layoutDirty, touches the render cache, updates elevation and invalidates.

The cause is that the comparison leaves out several fields that clearly drive geometry. These are presentation, which probably switches between list, dense grid and honeycomb arrangements, honeycombCellSizePx, denseGridMinimumItemWidthPx and denseGridMinimumItemHeightPx. A change to only those fields leaves z false, so no layout is requested and the outline isn't invalidated. I'll add those four equality checks to the same expression. I'm keeping the field-by-field comparison rather than switching to a full config equals(). Colors and other purely visual fields should still avoid a layout pass, which the existing comment states. Any of the new fields that are floats keep plain == like the others.

Second, requestLayout() is asynchronous. Until the next measure and layout pass, the view's computed positions still reflect the old style, yet invalidate() and invalidateOutline() run now. The outline provider or onDraw could read stale geometry. I'll call updateLayout() directly after requestLayout() so internal positions are recomputed before the outline is invalidated. I still need to confirm that updateLayout() works with the current measured size and doesn't rely on a measure that hasn't happened. It also needs to behave when the view has zero size before first layout, and it should clear layoutDirty or otherwise stay consistent with it. If onLayout already calls it, the redundant second call should be cheap and idempotent.

A test should set a style, then apply one that differs only in presentation. It should then do the same for honeycombCellSizePx and for each dense grid minimum dimension. Each time it asserts that a layout is requested and that item positions or the outline reflect the new geometry without waiting for a layout pass. A style that differs only in a non-geometry field should still not trigger requestLayout.